In the grand forge, forging is supposed to take about five seconds (100 ticks). Right now it speeds up whenever the menu is synced more than once in a tick, for example after a click. Forging speed should depend only on elapsed game ticks.

Right now method_7623 adds one to craftProgress on every call, as long as there is a match, the output slot is empty and progress is below 100. The comment assumes one call per tick. But this sync method can be called more often than that. The game also sends a sync after a click, and each extra call counts as progress, so forging can finish in well under 100 ticks. I can't assume a fixed call rate. Instead I'll tie progress to the player's age, playerInventory.field_7546.field_6012, and keep progressAge, the age at the last step. It starts at -1 so the first call always counts. Progress goes up only when the age is different from progressAge. That gives at most one step per player tick, however often syncing happens.

The tests have to change as well. The first one should call method_7623 after every server tick and check that forging still isn't finished after 50 ticks. Tests that drove progress by calling method_7623 in a loop should now tick the server with a menu opened through open(), so the player's age actually advances. The test that expects progress right after a click needs a tick first.